The history measurement model is called HistoryRecord2, a name that says nothing about what it holds and hints at a leftover first version. It is used across the history list, its adapter, the pager and the two detail screens. It should have a name that describes a single historical measurement, so the code reads clearly and newcomers stop hunting for a "HistoryRecord1". Behaviour must stay exactly the same.

Today DataListAdapter keeps an ArrayList<HistoryRecord2>, takes one in its constructor, and in getView pulls a HistoryRecord2 by position to fill one of six layouts picked by viewType. The class-level comment names the type too. The "2" suffix tells a reader nothing about the class. It holds a measurement's hr, tired, date and HRV-related values, parses from JSON, and travels between activities as a Serializable extra under "BEAN". I want to rename it to HistoryMeasurement, a plain rename with no change in behaviour. I'm not adding an alias or a subclass, because those would keep the confusing name alive.

The class has to move to its new name inside the model package, with its parse and parseList signatures following. Every user then needs updating: this adapter and its doc comment, DataListFragment's three lists and handleMessage casts, HistoryPager's parseList call, and the getSerializableExtra casts in HrvDetailActivity and HrDetailActivity. I'll search the project for any remaining references, including comments.

The class is Serializable and has no explicit serialVersionUID that I know of. That probably only matters if serialized instances outlive the process, and I should check. A test should confirm parseList still returns null for empty input and keeps null entries in position, and that the detail screens still receive the record through the intent.